The UI-update runnables in the liked-posts page, and the matching ones in the followers and followings pages, use one-letter names such as `c` and `fp` for the callback and the page. This makes the hand-off from background load to UI binding harder to read. The names should say what each value is, with no change in behaviour.

In `LikedPostsPage`, the nested `LikedPostsUiUpdate` runnable keeps its `LikedPostsCallback` in a field named `c` and takes a constructor parameter with the same name. In `run()` it passes `c.owner` and `c.view` to the static `onLikedPostsLoaded`, which names the page `fp` and calls `bindLikedPosts(view)` on it. `fp` is unclear for a `LikedPostsPage` argument, and `c` says little. I'm renaming the field and parameter to `callback` and the static method's parameter to `page`. The `this.` assignment in the constructor keeps the shadowed field and parameter apart, just as it does now.

All of these are local or package-level names, and the static method's signature keeps the same types, so callers compile unchanged. The followers and followings pages follow the same pattern, so I'll rename them the same way to keep the three pages alike. No behaviour changes, so building is enough and no new test is needed.